The REPL initializer methods on the EX01_camera2 form, for the canvas, wheels, buttons and image picker, are named with a "$Test" suffix. Their sibling initializers use a "Body" suffix, such as leftWheelInitBody and canvasInitBody. The "$Test" name reads like test scaffolding rather than real init logic and makes the set hard to scan. These methods should follow the same "Body" convention. The frame's dispatch should keep reaching the right initializer for each selector, with no change in behaviour.

In the frame class, apply0 switches on moduleMethod.selector and forwards most cases to a static method on EX01_camera2. Most cases already call "...Body" methods, like leftWheelInitBody, canvasInitBody and upButtonInitBody. The REPL variants for saveButton, rightWheel, imagePicker1, upButton, leftWheel, downButton, canvas and cameraButton instead call "...InitRepl$Test". I am renaming those static methods in the form class to "...InitReplBody". Their contents stay the same, just repeated setAndCoerceProperty$Ex calls. Because they are static and called by name from this switch, every call site in apply0 has to change along with them, or the frame stops compiling.

I am keeping every selector number mapped exactly as it is: 38, 20, 29, 35, 23, 32, 18 and 26 still go to the same component's REPL initializer. The non-REPL cases and the $main event handlers such as UpButton$Click and SaveButton$Click stay untouched. I considered merging the REPL and non-REPL bodies, since some look alike, but that would change structure and risk behaviour, so I am only renaming. I still need to check whether anything else in the project refers to the old "$Test" names, probably only this switch does. A test should call apply0 with each of these selectors and check that the expected component properties get set.